The diplomacy panel has no way to show the player that a formable nation is ready to form. The formables tracker already decides this on a timer, but it keeps that result to itself, so the panel can only guess or recheck everything. The panel should show an indicator that follows the tracker's last check, redraws only when that result changes, and is clickable only while a player country exists. The tracker must also keep compiling now that the map's overlay panel and the formables panel have a more general panel type.

Right now `update` on FormableTracker resets its notices when the game changes. It cuts the wait to 0.2 s in the frame a panel opens over the map. It skips checking while FormablesPanel is visible and only then sets `ready`. Nothing outside the tracker can follow `ready` cheaply. I want the diplomacy panel to read a few public fields instead of polling the candidate logic. So at the very start of `update` I copy `ready` into a show flag, and I bump a version counter only when that flag actually flips. The panel can compare versions and rebuild the indicator only on a change. Because the copy happens before this frame's check, the flag carries the previous check's result. If a later step this frame changes `ready`, for example a game-change reset, the indicator catches up one frame later, which is fine. Beside it I compute an interactive flag from `GameState.current` and its `playerCountry`, so the button goes inert when there is no player. I also add a highlight value for the map's formable highlight. The tracker does not drive it here; closing the formables panel is meant to clear it, and where that happens still needs a look.

`MapScreen.activePanel` and `FormablesPanel.instance` are now typed as the general `Panel`, so my two locals follow that type. I only read `visible` from them, so I need no cast. A test should check that the version rises exactly once per flip of `ready` and not on repeated frames, and that interactive is false when there is no current game or no player country.